On the prediction screen, the result ball sits on top of the start button once a spin finishes. Today a tap that lands on the ball probably stops there, so the player cannot begin another round by tapping where the button appears to be. Taps on the ball should reach the start button and start the machine. The ball should stay hidden before the first spin. Without this, players tap the machine and nothing happens.

In the existing spin test, machine.startButton goes INVISIBLE on click, and after the result shows and the prediction text is touched, canStart becomes true. By then the view with id iv_boule_anim_result is shown. It has a larger child index in its parent than the start button, so it is drawn above the button. Because the ball is later in its parent, it gets the touch first, and it probably swallows the tap or at least keeps it from the button. Only a test file changes here, so the fix itself probably lives in the layout: making the ball non-clickable, or letting taps pass through to the button. It needs a look. Moving the ball below the button in z-order would hide it, and that is not wanted.

The test should pin the real user path. It should check that the ball is not shown before the first click. At the end it should check that the ball is shown and stacked above startButton. Then it takes the ball's window location and dispatches ACTION_DOWN and ACTION_UP at the ball's center through the decor view, not by calling performClick, so real hit-testing is used. It then runs idle(0) so the posted click is handled. Finally it checks that the start button went INVISIBLE again, which means the spin started.